The folder screen test opens the "Motion" subfolder, checks its empty state, and then acts on the "Optics" row back in the parent folder while the child screen stays alive. This flow is unrealistic and can make the test unreliable. The test should leave the child screen before touching the parent again, the way a person navigating back would.

Right now the test clicks the "Motion" row and takes the started AdminContentListActivity straight from next(...).get(). It waits for llNoItemError, checks that cdAddContent is GONE, and then goes back to the folder screen to open the options for "Optics" and the SubfolderActionFragment sheet. The child activity is never paused, stopped or destroyed, so it is still alive when the parent is driven again. It probably still listens for app-wide events and could react to what the subfolder action triggers. The AppTest reset of the EventBus default instance only covers screens from earlier tests, not a screen still open within the same test.

To fix this I keep the ActivityController that next returns instead of only its activity. After the empty-state assertions, I run pause().stop().destroy() on it, which plays out a back press. I prefer this to reaching in and unregistering listeners, because it follows the real lifecycle. The test should still show the empty state for Motion, and the later Optics action should only affect the parent screen.